The test methods in the custom elements panel test class each carry a short marker comment such as "// E1" through "// E8" just above their @Test annotation. These bare codes explain nothing that the descriptive method names don't already say, and nothing in the test code gives them meaning, so they are noise for anyone reading the file. The mini player controls tests have the same P1–P10 markers. The tests should read cleanly, with method names carrying the intent and no behavior or assertions touched.

Each test in this class is preceded by a comment of the form "// E" plus a number, from E1 on openListsEachGroupFollowedByItsElements to E8 on updateItemRefreshesOneRowAndIgnoresOutOfRangeIndexes. The method names are already full sentences describing the behavior checked, for example removeItemUpdatesTheCompositionAndClearsTheSelectionOfTheRemovedRow. The codes probably once pointed at an outside checklist, but nothing in the tests refers to them, so they tell a reader nothing. Worse, they invite confusion once tests are added or reordered and the numbering stops matching anything.

I could renumber them or expand them into real descriptions. Renumbering keeps the same problem. Descriptions would only restate the method names. Deleting the lines is the simplest fix. I also leave the helper methods such as row() and rows() alone, and the other tests between the marked ones, like the one asserting panel.getElement(-1) is null, had no marker in the first place. Before deleting, I should search the project for any documentation or tooling that cites these codes. That still needs a look, and if something does reference them, it has to be updated too.

The mini player controls test uses the same style with P1 through P10, so I clean that file in the same pass to keep the two test classes consistent. Because only comments go away, there is nothing new for a test to pin down. What matters is that the suite compiles and every test keeps its annotation and assertions exactly as before.